The javaui MainActivity, at route /main/mainactivity, has no fragment injector of its own. When it starts, the fragments behind its five tabs cannot be injected, so the screen fails to come up. It should open on the pulse-test tab with all its fragments injected, the same way program 2's other screens do.

Right now ApplicationComponent exposes only inject(JinmuPulseApplication), and the application implements only HasActivityInjector and Application.ActivityLifecycleCallbacks. When a support Fragment asks dagger-android to inject it, the lookup walks up to the host activity and then to the application. Activities that have their own fragment injector are covered. javaui's MainActivity has none, and the application offers no HasSupportFragmentInjector to fall back on, so injection of those fragments fails. I plan to have the component expose a DispatchingAndroidInjector<Fragment> and have JinmuPulseApplication implement supportFragmentInjector() by returning it from appComponent. The component's AndroidSupportInjectionModule should already make that multibinding available, but I still need to check that the fragment bindings, for example PulseTestFragment's, are reachable from the application-level graph rather than only inside activity subcomponents. I prefer this to an @Inject field on the application because appComponent is already held there.

A Robolectric test should start MainActivity and check that the pager has 5 pages. It should also check that the first fragment is a PulseTestFragment and that the tab labels are shown.